The menu code still imports several Compose-facing types from scattered app packages (box, lambda, layout): BoxPolicies, IconViews, LocalThemeColors, TextComposables, ThemeColors and LayoutPolicy. These should come from the shared compose.alias package, which IdFactory already uses, so the code has one consistent entry point.

Right now this menu file pulls BoxPolicies from app.box, LayoutPolicy from app.layout, and IconViews, LocalThemeColors, TextComposables and ThemeColors from app.lambda. Meanwhile IdFactory already comes from compose.alias. I want these six types to resolve from compose.alias too. Only imports change: the names stay the same, so no call site in this file needs editing. I am leaving the other app.lambda imports alone for now: LocalContentTint, LocalTextStyles, ProgressSpinner and TextStyles. I can't tell whether they have compose.alias counterparts, and moving them would be a separate decision.

This only compiles if compose.alias really exposes each of the six names with compatible types. That needs checking in the alias package before I rely on it. If an alias is a distinct type and not a typealias, values passing between it and the old app.lambda types could fail to type-check. The other files changing alongside probably do the same swap. The test is simply that the module builds and the menu renders as before.